The class that sends events and callback results from native code into the web page is hard to read. Its parameters are named str, z, obj and z2, and locals are c2 and a2. Anyone wiring a new bridge call has to guess which boolean is success and which is keepCallback, which argument is the action, and which is the raw JS message. I want the parameters and locals named for what they carry, and the formatting calls easier to read. The JavaScript strings sent to the WebView, the threading, and the default-argument behaviour must all stay exactly the same.

Today JsEvaluator has two entry points into the page. evaluateFireEvent builds a window.PurePure.fireDocumentEvent call. evaluateCallback builds a window.PurePure.exec.nativeCallback call. Both evaluate the result on the WebView of the top activity, if that activity is a WebViewProvider. Around them sit the public overloads of callJs and fireEvent, the main-thread variants fireEventOnMain and callJsOnMain, and the $default forms that apply a bit mask. In those, bit 4 nulls the response, bit 8 forces keepCallback to false, and for fireEventOnMain$default bit 2 nulls the message. All of this works. The trouble is that, apart from the masks, every parameter is str, z, obj or z2, so a reader has to trace each call to learn its meaning.

The code already gives the right names. The Intrinsics.checkNotNullParameter calls pass "action" and "callbackId", and the log lines print action, message, success, response and keepCallback. I'll use exactly those names throughout, so the parameter names, null checks and log labels all agree. The locals get the same treatment: c2 in getWebView becomes activity, and a2 in the static initializer becomes app.

The format calls wrap their arguments in Arrays.copyOf(new Object[]{...}, n). That copies an array only to hand it to a varargs method. I'll pass the values straight to String.format and drop the java.util.Arrays import. Here I have to be careful that this keeps the output the same. The booleans now autobox to Boolean, which is what Boolean.valueOf produced before. Because evaluateFireEvent always passes two arguments and evaluateCallback four, the compiler builds a fresh Object[] around them. So a null message or response is still a single null element, and it prints as the literal null, as before. An Object that happens to be an array also cannot be taken as the whole varargs array, since there is always more than one argument. I am leaving the format strings alone on purpose so that the JavaScript sent to the page does not move at all. That includes the comment about "%1s" being a width, not an index.

The anonymous Runnable in callJsOnMain captures keepCallback. That parameter was never declared final, and it isn't now, but it is never reassigned, so the capture still compiles. The other captured parameters stay final. The main-thread check and the post to a Handler on the main looper do not change. A call from the main thread still runs at once, and a call from any other thread still returns before the event fires.

Callers should need no changes, because only parameter names move and every signature keeps its types and order. The browser bridge changes along with this. It compares against Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0, and it takes its request code from the main web activity instead of a bare 8008. It still calls fireEventOnMain and fireEventOnMain$default with mask 2, and the mask meaning here is unchanged. Other callers of callJs$default and callJsOnMain$default probably rely on masks 8 and 12, and those behave the same.

A test should pin down the exact strings handed to evaluateJavascript. For a callback with id abc, success true, a null response and keepCallback false, the result must be "window.PurePure.exec.nativeCallback('abc', true, null,false);". A fireDocumentEvent call with a null message must end in ",null);". The test should also cover a quote in the action or id, to confirm it is still escaped. Finally, it should check each $default mask: 4, 8, 12, and 2 for fireEventOnMain$default.